The budget performance repository no longer builds against the current DAO and the reworked ApiResponse type. Its named arguments and the error branch of the discontinued-data fetch fail to compile. Bring it back in line so the project builds, and keep the 180-plus outstanding buyer queries and the discontinued-data handling working as they do now.

getBuyersWithOneEightyOS and getBuyersWithOneEightyOSForEmployee call the DAO with the named arguments data, dataYear and empId. The DAO methods now probably take month, year and sellerId, so those calls no longer resolve. I am only renaming the arguments to match. The values stay the same: month 0, year 2023, and the seller id passed through. Because the arguments are named, the compiler ensures that sellerId goes to the seller parameter and that the month and year values do not end up swapped.

The second problem is in the discontinued-data branch. ApiResponse.message is nullable, and Error's constructor now accepts String?, so passing fetchedDiscontinuedData.message straight through type-checks. The result of that when branch is discarded, though, so nothing gives the compiler a T to infer. I am adding BudgetPerformanceInfo as the type argument instead of restructuring the branch. The method still returns Success with the main data when the discontinued call fails, as the comment there says.